Every Robolectric test that uses the college stub server repeats the same setup: create a CollegeTestServer before each test and call stop() after it. That copy-pasted @Before/@After pair is noisy and easy to get wrong. We want the server's start and stop handled once, the same way in every test class.

Today ExploreJobsTest creates a CollegeTestServer(null) inside its @Before method. It then saves stub.server as the StubServer field, and a separate @After method calls stub.stop(). Many other test classes repeat this same pattern, some with the no-arg constructor. If someone forgets the teardown in a new test, the server probably stays running into the next test.

My plan is to make CollegeTestServer usable as a JUnit rule. That change lives in the class itself and still needs to be made. Each test then declares a public final field annotated with @Rule, and the rule stops the server after each test. ExploreJobsTest can still keep a @Before, because it pulls out stub.server. Rule fields are initialized at construction, so stub.server is set by the time @Before runs. The After import goes away and Rule comes in. Classes left with no per-test work lose their @Before entirely. QuestionAndAnswerActivityTest keeps its loadProfile() call. The existing tests should still pass, which shows that start still happens for each test.